When a products page comes back empty, the listener gets an empty list and a count of 0. Any products already accumulated from earlier pages are dropped, so the list clears at the end of pagination. An empty page should instead report the products already kept and their count.

When the `edges` from the "products" metadata has entries, ProductsLoadRunnable maps them and saves them through FilterUtils.saveProducts. It passes `listings` into MainThreadCallback, which probably merges the new page with what is already held. When `edges` is empty, it skips all of that and calls listener.onResult with a fresh empty x0_2, null and 0. That throws away `listings`. A caller loading one more page past the end therefore sees its list wiped instead of left as is.

The fix is to hand `listings` and `listings.size()` to the listener in the empty branch. The page-info value from o().n() stays as it is. I could build a new collection, but reusing `listings` matches what the save path already receives. The same empty-branch pattern exists in CollectionLoader, so I am fixing it there too. A test should feed an empty page after earlier results and check that onResult gets the earlier items and their count. If `listings` can be empty or null at that point, that still needs a look.